In the crop page binding, two of the bottom action buttons are exposed under the misleading names itemDivider2 and itemDivider4, although they are the PDF and share buttons. Code that wires clicks has to guess which view is which. They should be named for what they are.

Right now CropPageBinding3 declares two View fields, itemDivider2 and itemDivider4, that sit between btnOcr, btnRemove and the other buttons. The subclass RecyclerPageBinding3 clears their tags and gives them the shared click listener, exactly like btnCheck, btnOcr and btnManager. So they act as buttons, not as dividers, and the names hide that. I'm renaming them to btnPdf and btnShare in the abstract class: the field declarations, the constructor parameters and the assignments. Then I update the setTag and setOnClickListener calls in the subclass. Keeping the parameter position unchanged matters because the constructor comment warns that a swap still compiles.

Any other code that reads itemDivider2 or itemDivider4, such as the click handler that tells views apart, probably needs updating as well. The compiler will flag those places, so I'll rely on the build. A test should check that a click on each renamed view reaches the listener and starts the PDF or share action it belongs to.